Several view-binding classes declare their guideline fields and constructor parameters as CorruptionException. That type is unrelated to the ConstraintLayout guideline views these fields actually hold. In WeatherDetailBinding the `panel` slot has this problem. The wanted outcome is for these slots to carry the proper guideline view type, so that the bindings describe their layouts accurately and callers pass the right kind of view.

WeatherDetailBinding currently holds `panel` as a CorruptionException. Its package-private constructor takes that type as the fourth argument, between the two Barrier sections and the seven ImageView parameters. That fits nothing in the layout. The preceding slots are both ConstraintLayout Barrier helpers, so `panel` is probably a guideline. I'll type both the field and the constructor parameter as androidx.constraintlayout.widget.Guideline and add the import next to the existing Barrier import.

Casting to View at use sites or keeping a generic View type would hide the mismatch instead of fixing it. The same wrong type shows up in the sibling bindings: WeatherCardBinding, SummaryPanelBinding's `footer`, ForecastBinding2's `panel1` to `panel3`, EditableRowBinding's guides, and ExpandedCardBinding's public `endGuideline` and `guidelineCenter`. I'll change them together so callers across the bindings agree. I'll also update the Javadoc in ForecastBinding2 and ExpandedCardBinding that names CorruptionException.

The constructor signature changes, so every call site that builds WeatherDetailBinding still needs a look, so that it passes a Guideline in that position. The parameter order stays as it is, which matters because the comment warns that same-typed runs can be swapped silently. A test should inflate the layout and check that `panel` receives the guideline view with the expected id.